The five signal-strength labels (excellent, good, fair, poor, bad) are looked up under different string names in different screens. The map cluster markers, the daily metrics charts and the dashboard pie chart each use their own key for the same word. All three should read their labels from one shared set of signal-strength strings. That keeps the wording the same on every screen, and a change to a label, or a new translation of it, then shows up everywhere at once.

In SignalClusterItem, the summary text lists one line per non-zero signal level, formatted as "label = percent%". The labels come from resources.Strings.excellent, good, fair, poor and bad. Other screens use other names for the same labels. DailyMetricsAdapter uses single-letter keys, and DashboardFragment uses signal_excellent and the like. So "excellent" probably has several entries, and they can drift apart. I'm pointing every screen at one set: signal_strength_excellent, _good, _fair, _poor and _bad in the resources Strings class.

In this file only the five getString arguments change. The zero-share skipping, the percentage rounding, the format string and the ordering by highest share stay as they are. I could keep the short names here and alias them in Strings. That would leave two names for one string, so I'd rather rename at the call sites. The signal_strength_* constants must exist in Strings and map to real R.string entries, and that still needs a look. If the old excellent/good/fair/poor/bad constants have no other users, they can go. A test should build a cluster with known shares and check that each line's label matches the shared signal_strength_* text, that zero shares are left out, and that lines are ordered by percent.